When game aggregation is on and the app version changes, only the first built-in game is re-extracted. The rest fall through to the normal checks and keep their old files. The "built-in games done" callback is also unreliable. Depending on timing it can never fire, so the hall waits forever. A game whose type has changed is counted twice, which can make the count reach the total too early. After an upgrade, every built-in game should be re-extracted. Completion should be reported once, and only after every game has really been handled.

In initBuildinGame's scan, a game is queued for re-extraction when aggregation is on and PackageUtilsInCommon.getGameVersionCode() differs from the hall's stored last version. The same branch then calls setKeyLastVersion with the current code. For the second game onward the two versions match, so only game 0 gets a BuildinGameThread and the others go through the stored-set, installed and download checks. The scan already has isNewVersion, which it passes to onCompleted. That value is probably worked out before the loop, so it stays stable for the whole pass. I'll make the condition use it so each game in the pass is treated the same way. Leaving setKeyLastVersion where it is does no harm. I'll check where isNewVersion is assigned to confirm it doesn't depend on the stored version being updated mid-loop.

The completion counting has a race. dealBuildinGameCounts is raised both by the scan, for games already handled, and by each BuildinGameThread in run(). Only run() compares it to buildinAppBeans.size(). Say all queued threads finish while the scan is still counting the remaining handled games. Then no thread sees the full count, the scan brings the count to the size without checking, and onBuildinCompleted never runs. The fix is for the scan to take the lock at the end and run the same comparison when it did queue work. That is the else branch of isDealBuildinCompleted. I'd rather do this than try to count everything before starting the threads. The threads are started inside the loop, and reordering that touches the skip logic. One edge case: a thread can bring the count to the size after the scan finished counting but before the scan's final check. Then both could call onBuildinCompleted. I need to look at onBuildinCompleted and make sure a second call does nothing, for example because it nulls onCompletedListener the way the direct path does. If it doesn't, it needs a guard.

There is a separate overcount. In initApkBuildinGame, a cached AppBean with isChangeTypeGame calls addDealBuildinGameCounts and returns early, and run() then raises the counter again. That task counts twice, so the total can reach the size while another game is still unzipping, or even go past it so that the equality check never matches. Dropping that extra increment leaves run() as the only place a task counts itself. I'll update the comments in run() and at the end of the scan to describe this shared ownership.

Tests should cover several cases. With aggregation on and a version change, every built-in game should be queued, not just the first. The callback should fire exactly once whether the threads finish before or after the scan's counting. Use a latch or a single-thread executor stub to force each order. A type-changed game should add exactly one to the count. When nothing is queued, the direct onCompleted path should still fire once with the right isNewVersion.